The announcement and forced-logout checks on the main screen no longer go through the shared startup handler. It is still written against the old popup dialog classes and popup queue, while the main activity uses its own separate result listener. I want one handler to again serve both checks with the dialog manager and version checker the activity actually uses. A positive result should queue the matching dialog on the main state, and a negative one should queue nothing.

Today AnnouncementLogoutHandler implements AnnouncementDialog.LogoutListener and ForceLogoutDialog.AnnouncementListener. It holds a MainActivity.PopupHandler and, when shouldShow is true, calls mainState.enqueue with a PopupQueue.NotificationType. A type of 0 picks Announcement and any other value picks ForceLogout. MainActivity, however, builds AnnouncementDialogManager and ForceLogoutChecker with a mainpage.AnnouncementResultListener, and it queues through MainState. The handler is therefore tied to types the live flow does not use. I'd rather retarget this handler than keep a second listener class.

I give each Kotlin class a nested fun interface: LogoutListener on the dialog manager and AnnouncementListener on the checker. Both declare onCheckResult(shouldShow: Boolean), so the one Java method satisfies both. I need to confirm that the handler's method is named and typed to match. The dialog manager and MainActivity, through the checker's callback, then call onCheckResult in place of onResult. The handler switches to MainState.addDialog with MainState.DialogType and keeps the same 0-versus-other split. It takes an ActivityHolder from its own package. MainActivity passes ActivityHolder(this) with type 0 or 1, and its pendingFlag becomes @JvmField, probably so Java code can read it as a field. showNext is still called on every emission, so a false result only skips the queueing. The imports of AnnouncementResultListener go away. Whether anything else still uses that listener needs a look. A test should check three cases: type 0 with true adds Announcement, type 1 with true adds ForceLogout, and false adds nothing.